The tests for the lottery notice main screen cover only the basics: the list loads, a fresh cache is reused, and with no network the retry layout appears and the list stays empty. Three user paths have no test. One is tapping a grouped row, which should ask for a province and open that province's quick-three notice. Another is the share button, which should hand a real picture of the list to the share screen. The last is tapping the retry layout once the connection is back, which should hide it and load the list. Regressions in any of these would go unnoticed.

The offline test today cuts the connection by setting the active network info to null, builds the screen, and checks that `networkLayout` is visible and `adapter` is empty. It stops there. The retry layout exists so the user can recover, and nothing checks that tapping it does anything. I'll extend that test instead of writing a separate one, because the offline state it already sets up is the only natural starting point for a retry. I'll rename it so the name says it also covers reloading once online.

For the recovery half, I give the shadow connectivity manager a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, then call `performClick` on `networkLayout`. I expect the layout to be `GONE` right after the click. The data arrives through the backend asynchronously, so the adapter count of 10 goes through `TestBackend.await`, just like the other tests, and is not asserted directly. If the screen turns out not to hide the layout synchronously, that first assertion is where it will show, and I would have to look at the click handler.

Grouped rows get a new test. After the list reaches 10 rows I click position 4, which is probably the quick-three group entry that opens a province chooser and not a detail screen. I read the chooser back with `ShadowDialog.getLatestDialog`, cast it to `AlertDialog`, and click its first list item. The started intent should name `K3_Notice_classify`, carry `lotId` 0 and `lotName` "江苏快3". Pinning both extras checks that the first province maps to the right id and name, not only that some screen opens. Simulating a row tap with a null view through `performItemClick` keeps this independent of how the rows are rendered.

The same test then covers sharing, since the screen is already loaded and populated. Clicking `top2_share` should start `ShareDialog` with a `filepath` extra. I don't compare image contents, which would be fragile. I only require the file at that path to exist with a length greater than zero, which is enough to catch an empty or missing snapshot. Running share after the list has rows matters here, because a picture of an empty list is the likely failure mode.

The imports for `AlertDialog`, `NetworkInfo`, `ShareDialog`, `ShadowDialog` and `ShadowNetworkInfo` have to come along. I'm filling test gaps on this screen at the same time as a load-more test for the jc classify screen. I expect no production change for these paths, though the retry click and the province mapping still need a look if the assertions fail.